The Japan info screen no longer compiles. The shared helpers it relies on now expose different members, so its header-image URL lookup and its Miko chat launch are broken calls. The screen should build again and still load the fixed header image and open chat on tap.

Right now JapanInfoActivity builds its header image URL from UriUtil.instance.areaImageBaseUrl plus "AR_Colmn_31.jpg". When the Miko view is tapped, it resets the presenter state, sets the speech text, and starts chat through ChatActivity.newIntent(this). Both calls target an older surface. Other screens are already moving to ChatActivity.createIntent, and IntentUtil is now called directly, without .instance. UriUtil probably changed the same way, so its base URL is now a function, getAreaImageBaseUrl(), reached without a singleton instance. I'm matching those names instead of adding compatibility shims. Keeping the old names alive would leave two spellings spread across many activities.

The behaviour has to stay the same. It should load the same file name, use the same placeholder, and keep the same order of reset, text, then chat launch. I still need to confirm that getAreaImageBaseUrl returns the same string that the property used to. Any other screens still calling newIntent or UriUtil.instance need updating as well. A test should check that the image URL ends with AR_Colmn_31.jpg and that tapping Miko starts ChatActivity.